In the reset-password screen's commit handler, the local variables holding the form input have unclear names like mobile02, psd and psd02. A reader can't easily tell which is the phone, the password or its confirmation. They should be renamed to say what they hold, with no change in behavior.

When btnCommit is clicked, the handler reads the phone, the two password fields and the verification code, trims each one, and passes them in that order to RegisterPresenter.register. The names mobile02, psd and psd02 read like leftovers. Nothing in the names shows that psd02 is the confirmation entry, and the "02" suffix on the phone hints at a second phone field that doesn't exist. I'll rename them to phone, password and confirmPassword, which match the fields they come from. The existing comment already says only trimming happens here and that validation belongs to the presenter, so I'm leaving the logic alone.

The change is local, so nothing else has to move. The one real risk is the argument order in the register call. It must stay phone, password, confirmation, code. A test that enters distinct values and checks that the presenter receives them in that order would pin this down.